The address list screen refreshes only when an EventBus event arrives carrying the bare number 4. The add-address screen posts that same 4, and other screens use their own bare numbers for their events. Any mismatch between sender and listener silently breaks the refresh. Event codes should have shared, readable names so the senders and listeners stay in agreement.

V2AddressActivity's onEventMainThread calls loadAddresses only when event.getCode() == 4. V2AddAddressActivity posts new EventCode(4) after a successful add. V2DeliveryActivity also listens for 4, and its comment says it reloads "as if an address had just been added." Nothing connects these literals except the reader's memory. V2MainActivity compares against 5 and 3 in the same unexplained way. I will name each code once in the events package, in EventsConfig, and point every sender and listener at UPDATE_ADDRESS, SHARE_AVAILABLE and SHARE_WATER. Adding comments beside each 4 would not make the producer and the consumers share a single source.

The numeric values have to stay the same, so UPDATE_ADDRESS must still equal 4. Otherwise any posters I haven't touched, probably elsewhere in the project, would stop matching. I also still need to check the rest of the project for bare EventCode literals. While I'm in this area, I'll replace the other magic numbers too: 2110 becomes UtilTool.PERMISSIONS_REQUEST_CALL_PHONE, and SDK 33 becomes TIRAMISU. A test should check that posting UPDATE_ADDRESS reloads the address list, and that an unrelated code does not.